The mask-based default constructor of Quest, along with those of its sibling model classes, takes a final marker parameter of an unclear type, `ri.e_2`. Switch it to Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` so the marker is consistent across models, clearly a default-argument marker, and free of dependence on that unclear type.

Quest has a synthetic-style constructor that takes every field plus an int mask and a marker. Each set bit in the mask swaps the matching argument for its default. Most defaults are null, but quests defaults to `CollectionsKt.emptyList()`. The marker is never read. It exists only to make this signature distinct from the normal all-fields constructor. Its type today is `e_2`, imported from `ri`, and that name says nothing about its purpose. I'll change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The body and the mask logic stay as they are.

This has to be done in every model together: DailyCheckIn, QuestItem, ChatMessage, LinkCard, PollOption, ShareInfo, LinkPreview, and Genre, which GenreWithBeats calls through super. Callers that pass a null cast to `ri.e_2` need their casts updated, or the calls won't resolve. I could have kept `e_2` and only renamed it, but the Kotlin class is the conventional marker and makes the intent obvious.

I still need to search for any remaining references to `ri.e_2` across the project. The build has to compile, and a quick test should check that calling Quest with an all-bits mask gives null fields and an empty quests list.